The share-folder screen's setup and teardown code is cluttered. It uses single-use local variables to configure the folder list, and it has a redundant cast when releasing rich-text resources on destroy. I'd like it tidied so it is easier to read and maintain. Nothing should change in how the screen behaves: the same four-column grid, the same adapter wiring, and the same cleanup when the activity is destroyed.

In initData the activity looks up the `type_list` RecyclerView into `sgrid`, builds a four-column GridLayoutManager into `sdLayoutManager`, and assigns it. Neither local is used again. Later, when the folders arrive, `type_list` is looked up again into `folderRecyclerView` just to call setAdapter on it. In onDestroy, `RichText.clear(this as Any)` upcasts the activity before passing it. I'll fold each lookup into one expression: the layout manager is assigned straight onto `findViewById<RecyclerView>(R.id.type_list)`, and setAdapter is called on the lookup directly. The upcast goes, so the call becomes `RichText.clear(this)`.

The only risky part is the cast. If RichText.clear has more than one overload, for example one taking a Context and one taking a plain Object tag, then `this as Any` was forcing the Object version. Dropping it could quietly switch which overload runs. I need to check RichText's declarations before removing it, and confirm that clear still gets the same key used by the matching call at the start of initData, as the comment there says. I'm keeping both findViewById lookups rather than caching the view in a field, because that would touch more code than this tidy-up needs. There's no new behaviour to test. A quick manual run should show the grid still lays out in four columns, the folders still load, and destroying the activity still releases the rich-text resources.